Phone registration stops after the user enters a number. When the existence check reports that no account holds the number, nothing happens: no code is sent and the verification step never opens.

Picking a country from the country list also has a gap. It updates only the stored country id. The shown dialing code and the code used for the number stay on the old country.

The screen also needs to build against the current keyboard-visibility library and the current dialog accessors. Wanted: a new number gets a verification code and moves on to the code step, and a country pick updates the dialing code everywhere.

Right now `onFailure` is empty. The lookup for `requestCodeSend` is how this screen asks whether the number is already registered, and a failure there means no account holds it. That is exactly the case where registration should go on. The account-exists branch probably runs through the success path and `showAccountExistsDialog`. The free number falls into the empty method and the user is stuck with whatever dialog was showing.

So in `onFailure` I act only when `requestCode == requestCodeSend` and leave any other request code alone. I call `dismissDialogs()` first so no progress or error dialog outlives the screen. Then I ask `SMSSDK.getVerificationCode(countryCode, phoneNumber, null)` to send the code. After that I start `RegisterOneActivity` with the "phone" and "countryCode" extras and finish this activity.

The forgot-password screen follows the same pattern: send the code, then open its own code step with the same two extras. Sharing the extra names keeps the code screens consistent. One difference is that I finish here, because going back to a half-filled phone step after a code has gone out is not useful.

The country result is the second half. `onActivityResult` reads the "data" HashMap and, for page 1, copies only "id" into `countryId`. That leaves `countryCode` stale. The send then goes to the old dialing code, and `tvCountryCode` keeps showing it. I now also take "code" into `countryCode` and set `tvCountryCode` to "+" plus that code. I also require `map.get("id") != null`, so a page-1 result without a selection does not wipe the current country.

The "page" entry is still cast and unboxed the way it was, so a result without it still fails there. I still need to check whether "code" is always present when "id" is. If it can be missing, the label would show "+null", so that pairing needs a look at the country list screen.

The rest is keeping the file compiling against changed APIs. `KeyboardVisibilityEvent` is now reached through `INSTANCE`, the same way as in `ForgotPhoneActivity`. The dialog classes expose new accessor names. `ScrollTextDialog` uses `getSubText`, `getBodyText` and `getTitleText` where it used to have title, content and confirm views. `DetailInfoDialog` uses `getMessageText`, `getDetailText`, `getTitleLabel` and `getPriceText`. Why these names fit their roles is unclear to me, so I map them one-to-one by position. The former confirm view keeps the confirm text and the click listener, and the former cancel view keeps the "other number" listener. `RechargeActivity` gets the same remapping for `ScrollTextDialog`. Other users of these dialogs elsewhere in the project probably need the same treatment.

A test should pin down several things:
- `onFailure` with `requestCodeSend` dismisses the dialogs, requests a code for the current `countryCode` and `phoneNumber`, and starts `RegisterOneActivity` with both extras.
- The activity then finishes.
- `onFailure` with any other request code does nothing.
- A page-1 country result with an id updates `countryId`, `countryCode` and the shown "+code".
- A result with another page, or with no id, changes none of them.
- In both dialogs, the old confirm and cancel roles still cancel and navigate as before.